The download button should appear only for real media. Today a link that merely looks like media, such as a path ending in ".mp4.html" that the server answers with a non-video, non-audio Content-Type, has no test proving it is not offered. YouTube links must also stay un-offered and un-probed. Both cases should be covered.

The existing J19 test, youtubeIsSkipped, points every connection at the local server with a ProxySelector. It feeds two YouTube URLs to client.onLoadResource and checks that the request count is unchanged and no button shows. Nothing covers a URL that looks like media but turns out not to be once probed. I want to fold that case into the same test and rename it nonMediaAndYoutubeAreNotOffered. The test server probably still needs a "/clip.mp4.html" route that returns a non-media Content-Type, so I'll check that.

The test first records before, loads url("/clip.mp4.html"), and waits until the request count is before + 1. That proves the probe actually happened. Then it sleeps briefly, runs idle() and asserts no button. I keep the order so the proxy is installed only after this local probe. The YouTube part then asserts the count stays at before + 1, which pins down that no YouTube request is made at all.